Our fragments bind their views with an annotation and a binder call whose names are unclear: every field reads like `@d(a = R.id.rg_quote_ra)`, and binding happens through `com.c.a.a_2.a(this, view)`. Nobody reading the quote/sign screen, the signing tab, the business quote screen or the list fragments can tell what these do without digging. We want these fragments to use clearly named, readable view injection that says what it does at each field and at the point of binding. Nothing on screen should change: the same views must end up in the same fields.

Right now each view field in this fragment carries the `d` annotation with its layout id in an attribute called `a`. There are several dozen of them, from `quoteRadioGroup` through the popularize, advert, limited-quantity, recommendation, visit, match and transfer controls down to `quoteScrollView`. In `initViews` the first thing that happens is `com.c.a.a_2.a(this, view)`, which fills those fields from the inflated root. Only after that do `initCycleRadioButtons`, `updateAdvertVisibility` and the plugin-type branch run, and they depend on the fields being set.

Behaviour isn't the problem. Readability is. `d`, `a` and `a_2` tell a reader nothing, and the same pattern is repeated in `SigningTabFragment`, `BusinessQuoteFragment`, `OrderListFragment` and `SitingCollectionListFragment`. Some of those import `a_2` directly and others call it by its full name. Anyone maintaining these screens has to guess that an annotation called `d` means "inject this view". I want each field to say plainly that it is injected by id, and I want the binding call to say "inject".

One option is to drop annotations entirely and write `findViewById` calls by hand. With this many fields in this fragment alone, that means a long block of casts to keep in sync with the declarations, and it moves the id away from the field it belongs to. I'd rather keep the declarative style and switch to a clearly named annotation with an `id` attribute plus an injector whose entry point is `inject(this, view)`. The work then stays mechanical. Each `@d(a = X)` becomes `@ViewInject(id = X)`, and the binder call becomes `ViewInjector.inject(this, view)` in the same place, still first in `initViews`, so the later setup still sees populated fields. The imports change to match, and the old ones go away so nothing keeps pointing at the unclear package.

I'm deliberately changing nothing else. Field names, field types and ids all stay exactly as they are. That includes the oddities, such as `BusinessQuoteFragment` binding both `priceText` and `tenText` to `tv_quote_price`. Fixing those is a separate concern, and folding them in would make this change harder to review. Some of these files indent with tabs and others with spaces, and I'll keep each file's existing style. I still need to confirm that the new injector handles private fields and subclass types such as `SwitchButton`, `PullToRefreshLayout` and `WheelView` the same way the old binder did. I also need to confirm the module actually depends on it.

Beyond the files I'm editing, I should search the whole project for any leftover reference to the old annotation or binder, for example in adapters or activities that use the same pattern. Otherwise the build breaks, or some screens quietly keep the old binder. If the old library is still declared as a dependency once nothing uses it, it can probably be dropped, but that needs a check first.

A test should open each converted fragment and assert that its annotated fields are non-null after `initViews` or `injectViews` runs. For this fragment I'd check fields at both ends of the list, such as `quoteRadioGroup` and `quoteScrollView`, plus a nested one such as `popularizeSub6Check`. The test should also confirm each field holds the view with the expected id and type, so a mistyped id or a type mismatch fails loudly rather than surfacing later as a null-pointer crash in a click handler.